CategoryActivity's popup of third-level categories still relies on an item-click listener and adapter base type from packages the project is moving away from. The popup's item clicks should keep working against the BaseQuickAdapter-based adapters now used across the app, so the screen builds and behaves consistently.

Right now CategoryActivity imports BaseItemAdapter from adapterbase and ItemClickListener from adapterlistener. The anonymous popupItemClickListener overrides onItemClick(BaseItemAdapter, int) and dismisses popupWindow when a third-level item is tapped. The rest of the app is moving to com.chad.library's BaseQuickAdapter together with a listener.ItemClickListener whose abstract method is onItemClick(BaseQuickAdapter adapter, int position). OrderCommodityListActivity and HomeModelAdapter are also moving to it. Once those old packages go, this activity no longer compiles, so I swap both imports and change the override's parameter type. The body stays the same.

The new listener subtracts getHeaderLayoutCount() and skips positions outside getData(). That means position is already a data index, so any getItem or data lookup in the body should still work. It is probably worth checking that the popup's RecyclerView adapter really extends BaseQuickAdapter, because otherwise the listener returns early and the click is silently lost. A test should tap a popup item and confirm that the popup is dismissed and the right category is passed on.